The ExoPlayer-based media engine doesn't fit the shared player interface that the player screen now uses. It takes its event listener as a separate listener type from the player UI package, not the screen's listener nested in the player interface. It also doesn't answer the basic questions the screen asks of any engine: whether it is loading, what the volume is, and how to start a source. So the screen can't treat it like any other engine or swap it out when playback fails. The engine should work through the common interface with no special cases.

Right now ExoMediaEngine implements PlayerListener, but its addListener takes an OuterScope.PlayerEventListener from the player UI package. The screen's listener is now PlayerListener.PlayerEventSink, which extends ExtendedListener, so the override no longer matches and the import has to point at the nested sink. The engine starts sources through its own playMedia(media, playWhenReady). It keeps a loading field and holds the player, but it doesn't expose either through the interface.

The interface now offers a default playMedia that calls prepare. I'm assuming prepare, isLoading and getVolume are what the screen calls on any engine. If they're abstract there, which seems likely, the engine won't compile until it overrides them. I'll add three small overrides. isLoading returns the loading field. getVolume returns player.getVolume(). prepare(media, playWhenReady) forwards to playMedia.

The one trap is recursion. The interface default of playMedia calls prepare, and my prepare calls playMedia. That only works because ExoMediaEngine defines its own playMedia, which replaces the default. I need to confirm the engine's playMedia has exactly the signature (RequestSpec, boolean), so it really overrides the default and isn't a separate overload. Otherwise prepare and playMedia would call each other until the stack overflows. Routing prepare into the existing playMedia is better than moving the body into prepare, because other callers inside the engine probably still call playMedia, and this keeps the start-up path in one place. getVolume reads player directly, so it probably needs a look at whether player can be null before setup or after release.

Several helper classes this file builds have new names, and I need to update the references here. RecentSourceMap becomes BoundedLinkedMap, still built with (4, 0.75F, true). EngineCallback becomes DeferredTask3, still given (this, 0) for the CustomDataSourceFactory callback. SourceResolveTask becomes AsyncTaskRunner, still submitted to workerPool with (1, this, url, media). CacheCleanupTask becomes CacheCleanupTask2, still run on diskExecutor. StartupCacheCleanupTask becomes CacheEvictor, still run on a daemon thread after the SimpleCache is created. Some of these names are unclear, but the constructor arguments and call sites stay the same, so behaviour shouldn't change. The classes themselves are edited elsewhere. Elsewhere, the other engine, the screen and any other implementers of PlayerListener probably need checking against the new abstract methods and the moved listener type.

A test should check four things. First, calling prepare on the engine starts playback exactly as playMedia does, including respecting playWhenReady, and doesn't recurse. Second, isLoading follows the loading field through a load. Third, getVolume reports what the player holds. Fourth, a PlayerEventSink registered through addListener receives the engine's events, and onError reaches onPlayerError through the sink's default.